Push notifications from the app appear without a title: the description shows where the title should be, and the title the server sends is never displayed. Also, when several notifications arrive, tapping one can open the screen with another notification's data, or do nothing at all. Each notification should show its own title and open its own content when tapped.

The builder calls setContentText(desc) twice and never calls setContentTitle, so title, which is read from response.getTitle() earlier, is never used. I'll replace the duplicate call with setContentTitle(title). The content PendingIntent is made with request code 0 and FLAG_ONE_SHOT. PendingIntent matching ignores extras, so every notification probably resolves to the same PendingIntent. A later notification then carries the first one's extras, and once one is tapped the one-shot intent is spent for the rest. Using (int) System.currentTimeMillis() as the request code gives each notification its own PendingIntent without changing the flags or intent contents. The cast truncates, and two notifications built in the same millisecond would still collide, but that is unlikely in practice. The call intent keeps request code 12345, so it stays apart from the content intent, and I'll update the comment that says the content intent uses 0.

A test should post two different pushes and check that each posted notification's EXTRA_TITLE equals its server title. It should also check that each content intent carries its own extras.